On Android releases before 4.4, the method that hides the navigation bar probably does not hide it: the fallback uses an unexplained fixed number instead of the hide-navigation flag. Older devices should get plain navigation hiding, just without the immersive behaviour that newer releases get.

In `hideNaviBar`, SDK 19 and above get `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Every older release gets the literal 8. The comment only calls it "a fixed flag value", and nothing ties 8 to hiding navigation. It is probably a different system UI bit, so older devices most likely never hide the bar. The value is then probably applied to the decor view taken from `srcActivity`, which I still need to check.

I could look up the correct numeric value and keep a literal. I prefer the named `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, because it documents the intent and matches the branch for SDK 19 and above. Only the immersive flag is new in 19. The hide-navigation constant is older, but I should check whether the project's minimum SDK goes below the level where it appeared.

On these devices the bar comes back on the first touch. That is expected without the immersive flag, and the comment should say so instead of mentioning a fixed value. A test on a device or emulator below 19 should confirm that the system UI visibility includes the hide-navigation flag. On SDK 19 and above, the value should still be the same two-flag combination.